The chocolates status dialog copies the walkthrough chocolate count into a misspelled local variable, `pWalkthrouged`, which is used only once when filling the walkthrough line. This redundant alias is confusing. The dialog should display the count directly, and what the user sees must stay the same.

When the dialog sets itself up, it builds `pTotalChocs` from the level, in-app and rewarded-free counts, and the comment says walkthrough chocolates are kept separate. It then assigns `pTotalWalkThroughChocs` to an int named `pWalkthrouged`. That local's only use is in the text set on `tvWalkthroughChocs`. The alias adds nothing, and the misspelled name makes a reader wonder whether it differs from the source value. It does not.

I'll delete the local and pass `pTotalWalkThroughChocs` straight into the `tvWalkthroughChocs` text. I'm not going to rename the variable, because the alias itself is the pointless part. The int copy does no conversion, so the displayed string " = " plus the count stays the same. The walkthrough count is still left out of `pTotalChocs`, which matches the comment. A test, if one exists, should check that the walkthrough line shows " = " followed by the walkthrough value, and that the total line still leaves that value out.